In the familystream fragments, the local variable holding a CustomGetFamilystreamPlaylistThread in refresh() is named cgdpt. That abbreviation doesn't match the class it holds, which is confusing when reading or searching the code. The local should get a name that reflects the familystream playlist task, used consistently across the fragments.

In refresh(), FamilystreamRadiolistFragment creates a CustomGetFamilystreamPlaylistThread, stores it in a local called cgdpt, and starts it with playlist. On Honeycomb and later it uses executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and on older versions it uses plain execute. The name cgdpt looks like the initials of some other task class, probably copied from elsewhere, so it misleads anyone reading the code. The same name appears in the same spot in FamilystreamPlaylistFragment and FamilystreamSearchAlbumFragment, so I'm renaming it in all three together.

I'm choosing cgfspt because it follows the initials of CustomGetFamilystreamPlaylistThread, in keeping with the short-initials style the code already uses. Nothing else changes: the version check, the executor choice, the playlist argument and the comment all stay as they are. The variable is local to refresh(), so no other code can depend on its name. A test adds little here. At most, the project should compile and refresh() should still start the fetch the same way on both API branches.